The shared confirmation dialog in the base package is being renamed to follow the project's convention of a "Fragment" suffix for DialogFragment classes. The instruction screen still refers to it by the old name. It has to be updated, or it won't compile once the rename lands.

InstructionActivity's hideLoading builds a confirmation dialog with a back label and a "yakin" label. It uses the base confirm dialog's newInstance with an empty title, then attaches a click listener. Callers across the app are moving to the renamed class: flight order details, the newsfeed detail, notifications, train trip details and the update checker. This activity also has to change its import, its local variable type and the factory call. Otherwise it will break the build.

I'm keeping this a pure rename here. Same arguments, same setClickListener callback, no change in behaviour. No compatibility alias for the old name is needed if every caller is updated together, so I still need to search the remaining files for the old name. The later part of hideLoading, probably where the dialog is shown and tagged, still needs a look for leftover references. The real check is that the project compiles. A test could confirm the dialog still appears with the same title and labels.